Many activities post a MessageEvent through EventBus by copying the same three lines: create the event, set its TYPE, post it to the default bus. Some wrap these lines in their own private helpers, and those helpers have different names. I want one shared way to send these notifications so each screen stops repeating the EventBus boilerplate. Subscribers must receive the same events as they do now.

In DefaultAvatarActivity, when the avatar save succeeds, the code stores photo_path and then builds a MessageEvent with TYPE EDITPROFILE and posts it through EventBus.getDefault(). The EventBus import exists only for that. The same pattern appears elsewhere. Some screens inline it, like LoginActivity, BuyCouponActivity and OrderDetailActivity. Others have private helpers: postEditProfile in ProfileActivity, post(int) in SettingActivity, and postMessage(int) in ChallengeDetailActivity. Every one of these activities extends BaseActivity, so that is the obvious home for a single protected postMessage(int type).

I'm choosing a base-class method over a static utility because callers then need no extra import and the name matches the existing ChallengeDetailActivity helper. Here the call becomes postMessage(MessageEvent.EDITPROFILE). It still comes after the shared-preferences commit and before finish(), and the EventBus import is dropped. Each private helper that could clash with or shadow the new method has to go, along with the now-unused imports. A test should check that saving an avatar still delivers an EDITPROFILE event to subscribers.